Our view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. They are noisy and redundant, since the generic `findViewById` already infers the type from the target. We want these lookups simplified across the activities, custom views and bindings, with no change in behaviour.

In PKRankActivity, `onCreate` fetches the title `TextView` and the right and back `ImageView`s by casting the result of `findViewById`. With the generic signature, `findViewById` returns `T extends View`, so the declared local type already drives inference. The casts add nothing except clutter and lint warnings. Dropping them compiles to an equivalent checked cast, so behaviour is the same: a wrong view type still fails with a ClassCastException.

I'm only removing casts where the assignment target supplies the type. Where the result is passed straight into a call that takes `View`, like `findViewById(R.id.pk_rank_root)` handed to `PKRankUi`, there is no cast to remove and I leave it alone. The existing comment that the right button's parent must be a RelativeLayout also stays. Other activities, progress-bar views, view holders and binding classes get the same cleanup. A few casts are left for now and still need a look, for example the `PayPsdInputView` lookup in the password-setting screen and the swapped `title_text` lookup in the confirm screen. No new test is needed beyond checking the build and confirming the screens still inflate.